The hub fragment no longer builds against the rest of the app. It refers to a set of short, unclear type and helper names for the null-check helpers, the UI event relay, function and unit types, the view binding base type and the constructor marker. It also still uses older signatures for the analytics action type, the authentication failure callback, the event bus and the binding helpers. The fragment should use the same Kotlin runtime, RxRelay, RxAndroid and AndroidX types as the other screens, and it should match the current HubView and BindingHolder contracts so the hub screen compiles and behaves exactly as it does today.

Today the fragment leans on names like l_2, b3.c_2, ni.l_2, ni.a_2, ci.w_2, oi.m_2, g_2 and d1.a_2. From how they are used, they clearly mean parameter and expression null checks, a publish relay, one- and zero-argument function types, the unit value, a lambda base class, a default-constructor marker and a view binding. Why they carry those names is unclear, but nothing else in the project resolves them any more. The neighbouring fragments are moving to Intrinsics, PublishRelay, Function1, Unit and DefaultConstructorMarker at the same time, so this file has to follow or it will not compile.

I will map each call by what it does, not by guessing from letters. l_2.f becomes checkNotNullParameter. l_2.e becomes checkNotNullExpressionValue. The two l_2.b calls in onViewCreated become checkExpressionValueIsNotNull, because that is a separate helper and I would rather keep the distinction than merge them. l_2.w becomes throwUninitializedPropertyAccessException. That call throws, so the "current = null" after it is never reached. I leave it alone in the presenter, appContext, folderAnalyticsRecorder and hubAdapter getters. The message strings stay word for word, including "create<HubUiEvent>()".

Some fixes are more than a rename because the contracts moved. The invalidate subscription now goes through getRxEventBus().observe(...) instead of getActionRelay().forClass(...). It still filters on the runtime class of InvalidateActions.Folders and switches to AndroidSchedulers.mainThread(). The binding helpers now live on BindingHolder.DefaultImpls, not BindingHolderDefaults, so requireBinding, getBindingFromView and bindTag forward there. Wherever HubView declares them, openServiceDocument and handleFolderClick take AnalyticsTracker2.ScreenAction.Type, and requestAuthentication's failure callback takes AuthResult.Error. getHubUiEventStream returns PublishRelay<HubUiEvent>, and bindViewBinding works in terms of ViewBinding. I also want a small private helper that turns pull to refresh on or off and does nothing when getSwipeRefreshLayout() returns null, so callers never touch a missing layout before or after the view exists.

An alternative would be to keep the odd names and add local aliases or adapters. Java has no type aliases, though, and wrappers would hide which library types the HubView interface really expects. Using the real types directly keeps this file consistent with the other fragments.

A few details need care. The relay is still created in the constructor, so one instance outlives every view. Orientation still starts at 1 until onViewCreated reads the real configuration. The InvalidateHandler local class must extend Lambda and implement Function1, and return Unit.INSTANCE from invoke. dispatch must take Function1 so that the subscribe lambda still calls it. The Factory constructor takes DefaultConstructorMarker, and FACTORY still passes null. The BindingHolder import ends up listed twice. That is legal, but I should tidy it. HubView, HubViewDelegates and whatever declares getRxEventBus still need a look to confirm that their signatures match these overrides.

For tests, compilation is the first gate. Beyond that, I want a check that getHubUiEventStream returns the same relay instance across view recreation. I want a check that posting InvalidateActions.Folders on the event bus reaches the handler on the main thread and triggers the retry and reload path. A test should also cover the binding accessors: getBindingOrNull before onCreateView, and getBinding after it. Finally, calling the swipe-refresh helper with no view should simply do nothing.